The analytics wrapper exposes single-letter methods, t, r, k and v, that tell nothing about what they do. Every sign-in path and the location helpers call them, so the code is hard to read. They should have descriptive names for pushing an event, pushing profile properties, and reading and setting the location attached to events. Logged output must stay exactly as it is.

Today AppAnalytics only writes to android.util.Log under "AppAnalytics". t forwards to record("event", name, properties), and r forwards to record("profile", null, profile). k returns the stored location, and v stores it and logs the coordinates when it is non-null. The inner Tracker.track also goes through r. Only the class comment's last sentence exists to explain the cryptic letters. I'll rename k and v to getLocation and setLocation, and r to pushProfile, keeping their bodies as they are. I'll drop t, since event callers will use pushEvent instead. I still need to confirm that pushEvent records the same "event" kind with the name and properties, so output doesn't change. I'm doing a plain rename rather than keeping the letters as deprecated aliases, because the callers are few and can all move at once.

The callers to update are SignUpFragment.trackSignIn, GoogleSignInListener.onSuccess, AppComponents.getLocation and saveLocation, and the skip path in SignUpActivity. That last one goes through eventTracker, and I need to check what type that field holds. Tracker.track must call pushProfile. The comment shrinks to describe the location accessors. A test should check that getLocation is null until a location is set, that setLocation(null) stores null without logging a location, and that profile and event pushes still log as before.